Several Robolectric tests that drive the app from its start, such as the scan, keyboard, trackpad and volume/custom-keys tests, each carry their own copy of the same setup. Each one gets the App and its component, installs the HID host stub and the IR blaster, bonds and connects a fake PC, launches MainActivity with animations stopped, clears the host's reports, and tears everything down afterwards. The copies have already drifted apart in small ways. I want that startup written once and shared, so each test only says which page it starts on and keeps its own page-specific checks.

ScanJobTest builds its own world today. It casts the Robolectric application to App, installs HidHost, and pulls the SingletonComponentImpl and the BluetoothHidController out of it. It installs the IR blaster in init and keeps a list of started ActivityControllers, which an @After method closes after calling controller.disconnect(). Its start() writes settings with "scan" as the page and 1007 as the last value. It bonds the remote device 66:77:88:99:AA:BB, asserts that requestConnect and connectPending succeed, drains ScanResults.texts, builds MainActivity, stops animations, idles, and clears host.reports. It also has a private idleUntil that pumps the main looper for up to 10_000 ms and then asserts the condition. KeyboardPageTest, TrackpadStartTest and VolumeAndCustomKeysTest repeat nearly all of this. VolumeAndCustomKeysTest even differs in order: it connects after building the activity and passes 943.

The cleanest fix is a shared base class, AppStartTest, that owns app, host, component and controller. It handles the blaster install and teardown and offers a start(page) that returns the MainActivity. Helpers like idleUntil, and probably sent() and b(), which the volume test is also dropping, belong there too so every subclass reaches the same ones. I prefer a base class to a JUnit rule here because the tests reach straight into component, host and controller as fields. Inheriting them keeps the test bodies unchanged, while a rule would mean qualifying every use. I still need to check that the base's start keeps the ordering each test relied on, and that its teardown disconnects the controller as ScanJobTest's did. The volume test's settings differences, ItemFactory.TV and 943, also need a look against what the base writes for "tv".

ScanJobTest keeps only what is specific to it. It keeps the settings field, since later tests still use it, and a thin start() that drains ScanResults.texts and then calls start("scan"). The drain now runs before the connection and activity launch rather than between them. That should be harmless because it only empties a channel of stale results from earlier tests, but a result produced during startup would now survive. I'll confirm nothing on the scan page emits one at launch. The imports for BluetoothManager, runBlocking, After, RuntimeEnvironment and ActivityController go away with the setup.

For tests, the existing scan, keyboard, trackpad and volume cases are the check. They should still pass with no change in what they assert. That covers a connected host, an empty report list at the start of each test, and no stale scan results leaking between cases. Running the whole class, not single methods, matters, since teardown and disconnect between tests is the part most likely to break in the move.